Our helper classes have grown several names for the same operation. Logging has more than one debug spelling and more than one error spelling, ImageLoader has a cluster of wrappers that all just call load, and the reward-ad callback in PreloadManager accepts two parallel sets of method names. New code picks whichever name is nearest, so call sites look inconsistent, reviews stall on style, and the aliases are hard to remove later. I want each operation to have one name, used the same way at every call site, with logging and loading behaving exactly as before.

In this adapter every log call uses Logger.d: in the hand-guide setup that reads the second-use flag, in onCreateViewHolder, in onBindViewHolder, in bindAnswer for the item name and odd positions, in the click listener for the wrong status and the clicked position, and twice in getItemCount. Other files in the same code base call the same logger as Logger.debug for debug output and Logger.e for errors. The tags and messages are what matter to whoever reads the output. The method name is only a matter of spelling, and right now there are several spellings.

The problem is that the helper classes have collected synonyms. Logger answers to d and debug for debug output and to e for errors. ImageLoader has loadImage, loadWithDefault, loadWithPlaceholder and loadImageWithPlaceholder, and each one just forwards to load. PreloadManager.AdCallback has onAdShown, onAdClosed and onAdError, which forward to onShow, onClose and onError, and PreloadManager has a start method that only calls prepare. None of these names adds anything. Each extra spelling is one more thing to check in review and one more place where a caller can override the wrong hook.

I am keeping one name for each operation and moving every caller to it. For logging that means Logger.log for debug output and Logger.error for errors. Both are plain words and read well at the call site. I am not adding yet another alias that forwards to these, because that would repeat the mess I am trying to remove. Where a helper already has the general form, the wrappers go: ImageLoader.load replaces loadWithDefault, prepare replaces start, and the onAd* methods become the only callback hooks, with empty default bodies. In this file the job is mechanical. Each Logger.d becomes Logger.log with the same tag and the same message string, so the output does not change.

The callback rename needs the most care. Any subclass that overrode onShow, onClose or onError until now got those calls through the forwarding methods. Once the old names are gone, an override that still carries @Override will fail to compile, which is what I want. An override written without the annotation would still compile but would silently never be called. I need to search for every AdCallback subclass and move each one to onAdShown, onAdClosed or onAdError. I also need to check the error hook's parameter. onError was documented as taking an error string, but onAdError receives the slot id, so any code that treated that argument as an error message needs a second look.

Beyond this file, the other adapters, layouts, fragments and loaders need the same treatment: Logger.e becomes Logger.error and Logger.debug becomes Logger.log. The SearchVideoAdapter avatar call moves to ImageLoader.load. RecommendVideoFragment now reads the account id through getAccountId in place of getYid, probably as part of the same cleanup in AccountManager. That last one needs a check that the two accessors really return the same value before I rely on it. When the aliases are finally deleted from Logger, the build will catch any caller I missed.

For verification, the first check is a full compile after the aliases are deleted, plus a search that finds no remaining uses of the old names. A test should confirm that Logger.log and Logger.error still send the given tag and message at the same levels as before. It should also confirm that a reward-ad error reaches onAdError with the slot id, and that onAdShown and onAdClosed reach a subclass that overrides them.